LocationActivity's location permission handling goes through a helper whose API is unreadable: the class is d.a.a.c_2, and its methods, along with the callbacks the activity implements, are all named a or b. Readers cannot tell which call checks permissions and which one requests them. They also cannot tell which callback means "granted" and which means "denied". The permission flow should keep working as it does now: check, request with the same rationale text and request code, then react to a grant or a denial. It should do so through the EasyPermissions library's plainly named API, which other activities are also being moved to.

Right now LocationActivity implements d.a.a.c_2.a_2 and calls static methods on d.a.a.c_2 in three different ways. A two-argument call taking the activity and a permission array is used as a boolean check. It guards the locate button in onClick and the check in checkLocationPermission. A four-argument call in requestLocationPermission takes the activity, a rationale string, AppState.REQUEST_CODE_LOCATION and the array. Another four-argument call in onRequestPermissionsResult forwards the system result. The callback methods a and b carry no meaning in their names. Only the comments, in onRequestPermissionsResult and in the body of a, say a runs on grant and b on denial. The behaviour is fine; the problem is purely readability.

The shapes of these calls match EasyPermissions one to one. The check is hasPermissions(context, perms), the request is requestPermissions(activity, rationale, requestCode, perms), and the forwarder is onRequestPermissionsResult(requestCode, permissions, grantResults, receiver). On the callback side, EasyPermissions.PermissionCallbacks declares onPermissionsGranted and onPermissionsDenied with the same (int, List<String>) signature as a and b. So I import pub.devrel.easypermissions.EasyPermissions and swap each call for its named equivalent. I change the implements clause to EasyPermissions.PermissionCallbacks and rename a to onPermissionsGranted and b to onPermissionsDenied. I also rewrite the comment so it names the real callbacks.

I could write a local wrapper with readable names and keep c_2 underneath. That would only hide the odd names one layer deeper, and the other activities that use c_2 would still need their own fix. Moving to the library directly is simpler, and it lines this file up with ShowLargePictureActivity, SettingActivity and ChatActivity, which are switching to the same calls.

The edge cases are mostly about keeping behaviour the same. The @Override annotations will only compile once the methods match the interface names exactly. The bodies stay as they are: on grant, moveCameraTo(Session.getLatitude(), Session.getLongitude()) followed by the locating-mode logic, and on denial, ToastUtils.showShort("获取权限失败"). The rationale string and AppState.REQUEST_CODE_LOCATION stay the same, and so does permissionLayout being hidden after the request. PermissionCallbacks probably extends ActivityCompat.OnRequestPermissionsResultCallback, which FragmentActivity already satisfies. I still need to check that nothing else calls the activity's a or b methods directly.

Beyond this file, the build needs an EasyPermissions dependency. Every other user of c_2 has to migrate too, or c_2 cannot be dropped. Those other activities may implement c_2's callback interface as well and would need the same renames. For testing, I want to check that tapping ibtn_loc with permissions granted starts the animation and calls relocate(). With permissions missing, the request should appear with the same prompt and request code. A grant should move the camera, and a denial should show the failure toast.